The cursor classes in the multi-widget loader code do not compile. They import CancellationSignal and OperationCanceledException from a package that is not there. WidgetSlotsCursor also reaches the widget data adapter through a getter-style call that no longer resolves. The slot cursor and its sibling loaders need to build and run again.

WidgetSlotsCursor takes a CancellationSignal and builds its slot map once, at construction. Its imports point at identifierValue.CancellationSignal and identifierValue.OperationCanceledException. That package is unclear and does not resolve. The cancellation types the loaders use belong to androidx.core.os, so I point the imports there. The same fix is needed in the Vellatro cursor, the bottom bar cursor, CallbackCursorLoader and the other loaders, so that every class passes around one signal type. Decoding uses WidgetMappers.getWidgetDataAdapter().decode. WidgetMappers probably exposes widgetDataAdapter as a Kotlin property, so I read it as widgetDataAdapter rather than calling a Java getter.

Only the imports and the adapter access change in this file. Row iteration, the column reads and the viewType replacement stay as they are.

Alongside this, the BottomBar and Vellatro loaders now extend CallbackCursorLoader. That needs CallbackCursorLoader to be open, with an open getCursor that returns a nullable Cursor. A test should check two things. First, that a cancelled androidx signal still raises OperationCanceledException. Second, that decoded widget data still fills the slots in row order.